The homepage list fragment sets the keyboard behaviour with a bare magic number, 32, so readers can't tell which soft-input mode is meant without looking it up. The call should name the intended mode, with behaviour unchanged, so the code is easier to read and maintain.

In BaseHomepageListFragment, when the fragment becomes visible to the user after its view is created and the adapter's data is null or empty, it calls refreshWithAnimation() and then setSoftInputMode(32). The 32 is an Android window soft-input flag written as a raw integer. That value is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN (0x20), so the intent is that the window pans rather than resizes when the keyboard opens. I can replace the literal with the framework constant and add the android.view.WindowManager import.

This changes readability only. The constant has the same value, so runtime behaviour, including the empty-data condition around the call, stays exactly as it is. I could define a local constant instead, but the framework one already carries the meaning and is what other Android code would expect. A test isn't meaningful beyond confirming the mode passed is still adjust-pan. Other places in the project that use the same raw literal probably deserve a look, but I'll leave them alone here.